GameBase is tied to the Motorola-specific full-screen canvas class, so the game only builds and runs on devices or SDKs that provide that vendor package. I want GameBase to work with any standard MIDP canvas so the game can be built for other handsets too.

Right now GameBase imports com.hellomoto.fullscreen.FullCn, declares its canvas field as FullCn, and casts the object returned by DriverFactory.getDriver() to FullCn. The only thing it then does with that reference in the lines I'm working in is call getWidth() and getHeight() to fill screenWidth and screenHeight. Those methods exist on javax.microedition.lcdui.Canvas, so the vendor type isn't buying anything here. I'll type the field as plain Canvas, cast the driver to Canvas, and drop the vendor import.

I'm not trying to abstract this behind the driver interface, because other code probably uses canvas for repaint and display handling that Canvas already covers. I still need to check two things. First, that Canvas is imported or otherwise visible in this file. Second, that nothing else reads GameBase.canvas expecting FullCn-only methods. Any concrete driver that isn't a Canvas subclass would fail the cast at runtime. A test should confirm that a non-Motorola driver initializes and reports correct screen dimensions.